The app's own AlertDialog builder has no way to learn when a dialog is cancelled, for example by Back or by touching outside it. Callers that need to react to a dismissal without a button press cannot do that today. The builder should let callers register a cancel callback the way the platform builder does.

The nested Builder in our AlertDialog keeps fields for the positive and negative texts and listeners, a key listener, choice items and a cancelable flag. The build step passes each non-null listener to the dialog it creates and then calls setCancelable. It has no cancel listener, so a caller chaining setOnCancelListener gets nothing, and a cancel through Back or an outside touch reaches nobody. Code moving to this builder from the framework one, such as the CommonDialog subclasses, probably expects that method to be there.

I'll follow the existing pattern: store the listener in a field, return this from the setter so it chains, and in build call dialog.setOnCancelListener only when the field is non-null, just like the key listener. Null stays the default, so dialogs built without the call behave as before. Note that the callback only fires on Back or an outside touch when the dialog is cancelable. A test should cancel a built dialog and check that the listener fires, and also check that a builder with no listener still builds.